Lifting the finger on the scan screen leaves its press timer running. Every touch-down starts a fresh Timer that repeats, so each press leaves another timer behind after release. The release should end the press's timer on every scan screen, and the scanner test should prove it so this does not quietly come back. The delayed result screen and its x/y extras should stay as they are.

The scanner test currently presses, checks the background swap, releases, idles just under four seconds, checks that nothing has started yet, and then checks the started result with its x and y extras and that the activity is finishing. Nothing checks the timer that the press started. On the production side, startTimer creates a new Timer on each touch-down and schedules it to repeat, and the touch-up stops only the animations. The touch-up handlers need a timer.cancel() next to the animation stops. The sugar and temperature screens need the same fix.

To assert this, I want a probe that does not reach into Timer internals with reflection, which would be fragile. java.util.Timer has no public cancelled flag, but schedule on a cancelled Timer throws IllegalStateException. So the helper schedules an empty TimerTask at delay 0, fails if that succeeds, and accepts the exception. If the timer is still live, the no-op just runs on its thread, which does no harm. I'll make it a static package-level helper in ScannerTest so the sugar and temperature flow tests can call it with their own timer fields. The check goes right after ACTION_UP and before the looper is idled, so it covers the release itself. The activity's timer field has to be readable from the test, which same-package access should allow.